The add-ticket screen has several bugs in how it builds the passenger order. The first free seat in a list can never be picked, because a seat at position 0 comes back as an empty place id. On a round-trip order the return ticket always takes the outbound ticket type, even when the user chose a different return type. The passenger's birth-date string and citizenship are dropped when the form is turned into a passenger. Also, the saved "original" passenger is the same object that later gets edited, so it does not keep the original values. Orders should match exactly what the user entered.

In getTicketPlaceByPosition the guard is `id > 0`, so when the spinner position is 0 the lookup falls through to "" for both the outbound list (freePlacesTo) and the return list (freePlacesBack). Position 0 is a valid index, so the check should be `id >= 0`. I keep the upper bound `size > id` as it is. A negative position, probably used for "nothing selected", still gives "". I don't want to change callers to shift indices, because other code probably depends on the same zero-based positions.

In the form-to-passenger mapping, the `!oneWayOrder` branch calls getTicketTypeByPosition with passengerForm.ticketType instead of ticketBackType. That is a plain copy-paste error, and fixing it there is enough. The same mapping copies documentName, ticketTypeName and birthDate but never sets birdDayString or citizenship, so I add those two fields. I should check that Passenger has both fields with the same names and types, and that nothing downstream expects citizenship to be empty.

The constructor assigns originPassenger = passenger. Both fields then point to one object, so any edit to passenger also changes the "original", and comparison or reset logic is useless. I'll store a converted copy with convertPassenger(passenger) instead. I need to confirm it returns a fresh instance and handles the argument's nullability. Tests should pin down: seat index 0 resolves to the first place id; a round trip with different outbound and return types sets ticketBackType from the return choice; birdDayString and citizenship survive the mapping; and mutating passenger leaves originPassenger unchanged.